When the silence setting (IS_BIP_OFF_2) is on, the app mutes stream volumes while it is in front. Turning silence off in settings during that time leaves the music and notification volumes at zero until something else restores them. Switching silence off should bring the previous volumes back right away.

When either bip setting changes, the preference listener copies IS_BIP_OFF_1 and IS_BIP_OFF_2 into sound.k and sound.l. It calls sound.b() only when one of them is on and sound.p is still null. Nothing handles the move from silent to not silent. The comment I plan to write says onPause would normally give the volumes back, but with silence now off that no longer happens. So when the user turns silence off while the activity is in front, the muted streams stay muted.

I'll record sound.l before updating it. If it was true, is now false and sound.p exists, I cast sound.p to VolumeMuter and call restore(). That cast assumes sound.p is always a VolumeMuter, which still needs a check. The existing sound.b() setup path stays as it is. A test should set music to 7 and notification to 4, start the activity with silence on and check that music reads 0. It should then click the IS_BIP_OFF_2 switch and expect 7 and 4 back.